Several views in the waveguide applet misbehave, and the tests don't catch it. If the canvas, graph, output canvases or instructions panel grow, the newly exposed area stays blank. Switching the plot choice can paint the first frame with stale axis labels. Typing a shield radius that is within range but smaller than the inner conductor is accepted as typed, even though the slider never allows it. The views should fill their whole area after any resize, the first paint after a plot switch should already be correct, and the typed radius should be raised to the inner radius.

Today every one of these views paints through a double buffer that is created only when `im` is null. Its size is fixed at the component's size on the first paint. After a resize the buffer is copied as before, and anything past the old width and height is never drawn. GraphCanvas, NewGuideCanvas, NewOutputCanvasA, NewOutputCanvasB and Instructions all share this pattern. The fix is to rebuild the buffer whenever its width or height differs from `getSize()`. I prefer that to rebuilding on every paint, which would throw away the cheap reuse the buffer exists for. While in the two `clear()` methods I'll also dispose the Graphics they obtain.

The test helper `shot` only accepts a Canvas, and it renders into an RGB image, so an undrawn pixel looks the same as a black one. I'll widen it to take any Component, since Instructions is a Panel, and switch to ARGB. Then an untouched pixel keeps alpha 0. The new resize test takes one shot to force the first buffer, grows each view by 50 in both directions, and shoots again. It checks that the very last pixel, which lies beyond the old size, is opaque. The class name goes in the message so a failure points at the right view.

For the plot switch, I suspect the graph reads the mils-dependent X labels or the reference-point flag from stale state on its first paint. So the test selects index 1 on `ch2` and fires `itemStateChanged`. Inside one `invokeAndWait` it paints twice into 400 by 250 images and requires the two to be identical. It still checks the title and the x and y arrays as before.

For the shield radius, the bupdate handler accepts any value between `a_minimum` and `a_maximum`. It must also require the value to be at least `w`, or `w_mil` in mils mode, and fall through to raising it to that value. The test types "2", presses update, and expects `a` to be 3.0 and the field to read "3.0". Then it checks the views agree. Unparseable input should also restore the field from state rather than zeroing `a` or `w`. Separately, SetRangePanel's correction for a maximum below the minimum should use the absolute value and show the result in its field. Other tests probably need a look to cover those.